The Dagger component no longer lines up with the menu screen's members-injector. It calls a helper class and setter methods under names that no longer match what the menu activity's injector exposes, so the component is out of step and the build breaks. The component should call the activity's standard members-injector and use its current setter names, so every field on the menu screen is still filled. The fragment providers, menu loading, butlers, navigation and config dependencies must all still arrive, or the menu screen breaks at runtime.

Right now the component hands every menu-screen dependency to a class named MenuActivityInjector. Seven calls pass fragment Providers (menu item, combo customization, item-group customization, main menu, modifier customization, sub menu, secret main menu). Five more pass values resolved up front, four of them with get(): the load-menu-data coordinator, the menu butler, the order-setup butler, the navigation mapper and the image loader. The comment above those calls explains the split. Providers let the activity build a fragment whenever it needs one, and the rest exist before the activity uses them. That split is sound and I keep it.

The problem is naming. The component's other injection already goes through classes like BaseActivity_MembersInjector, which is Dagger's usual shape. The menu activity's injector follows that same convention, MenuActivity_MembersInjector, and several of its static setters have names that differ from what the component calls. The modifier setter is injectModifierFragmentProvider, not the longer customization form. The secret menu setter is injectSecretMenuFragmentProvider. The coordinator goes into injectMenuLoader. The navigation mapper goes into injectNavigationTargetFactory. The fourth get() call lands in injectFeatureConfig. Renaming on the activity side would be the other route, but the setter names follow the activity's field names. Changing those would touch every read inside the activity, so it makes more sense to bring the component into line.

I change the import, the call target and the setter names. I leave the provider fields alone, including their odd spellings such as provideMenutemFragmentProvider and providetemGroupCustomizationFragmentProvider. The Javadoc on those fields says to keep the spelling consistent wherever they are assigned and read, and renaming them here would mean chasing every assignment in the component's initialize code for no gain. I only update those two comments so they name the injector class that actually consumes the fields.

One pairing needs care before I call this done. The value passed to injectFeatureConfig still comes from provideImageLoaderProvider.get(). I need to check the parameter type of that setter against what the image-loader provider yields. Unless the two types really match, I should find the provider that supplies the feature config and wire that instead. Mechanically keeping the argument is not enough. In the same way, I need to confirm that EngageModule_ProvideNavigationMapperFactory.provideNavigationMapper returns the type injectNavigationTargetFactory expects, and that the coordinator type fits injectMenuLoader.

Outside this file, I should check whether anything else still imports MenuActivityInjector, such as tests or other components. If the old class is hand-written and still in the tree, it probably needs to go so it cannot drift again. The enclosing method in this area is headed injectBarcodeActivity, yet these calls apply MenuActivity setters to its instance. I should look at whether that pairing is right or whether the calls belong in a MenuActivity injection method.

For tests, the most useful check is that the graph builds and that an injected MenuActivity has every field non-null. That covers each of the seven fragment Providers, and each should hand back a fragment of the right type when called. It also covers the loader, both butlers, the navigation target factory and the feature config. A test that calls get() on the modifier and secret menu providers would catch a wrong pairing after the renames. Checking the feature config field's concrete type would catch the image-loader mismatch if it is real.